Every lookup of a method's argument measure re-reads and re-parses the METHOD_ARGUMENT_MEASURES setting, which is wasteful on a path hit often. Measures should be parsed once and refreshed only when the settings are reloaded, so edited definitions still take effect.

Right now findMeasure loops over measures(), and measures() builds a fresh list each time. It walks ConfigUtil.getList("METHOD_ARGUMENT_MEASURES"), splits each entry on '|' and builds MeasureDefinition objects. Lookups probably happen per class and method during instrumentation, so that work is repeated far more often than the setting changes. I'll keep the parsed list in a static volatile field that findMeasure iterates. The parse method becomes a public reload() that builds a new local list and assigns it to the field in one step. Readers then see either the old list or the new one, never a half-filled one, and I need no lock.

ConfigUtil already calls ExclusionRules.reload() after swapping keyTransactionPatterns, so I'll call VisitorDecorator.reload() right after it. That keeps all derived rules refreshed together. The field starts as an empty list, so findMeasure returns null until that reload runs. I still need to check that ConfigUtil loads settings before the first class is instrumented. A test should confirm that findMeasure reflects a changed setting only after the ConfigUtil reload.